The add/edit tests are unreliable now that storage answers on its own IO threads. A test can read the screen before a newly added word or a loaded definition shows up, and then fail for no real reason. The speech tests also assume that the only activity started for a result is the speech recognizer. That breaks once the permission prompt is recorded as a started activity too. I want these tests to wait, within a fixed bound, for the state they check. I also want them to find the speech request however many other requests came before it, so that they pass or fail on app behaviour and not on timing.

Right now each step in the add/edit tests goes through act, which runs one interaction and hands back the screen, probably after a single settle. That was enough while storage answered on the main looper. Now the word list and the edit form are filled from storage work on IO threads. One settle may come back before the insert or the lookup has posted its result. So addedWordsAreListed can miss "dog", and the edit test can read the form before "[Definition] =a pet" appears or before "a small feline" reaches the detail view.

I do not want to make act settle more times for every call. Most steps need no waiting, and a fixed count only moves the race. A sleep is worse. Instead I'll add a small helper that calls StartApp.settle until the screen contains a given text, capped at 20 rounds, and then returns the screen. The assertion after it stays exactly as strict as before. If the text never appears, the loop ends at the cap and the assertion fails with the full screen as its message, so a real regression still shows clearly. The cap means a missing row cannot hang the suite. I'll use it only where storage is involved: after the second addWord, after pressing edit, and after reopening "cat" once the definition has changed.

The speech tests have a different problem. Once the mic is pressed without permission, the permission request is probably recorded by the shadow activity as a started activity for result. Then the old assertion that getNextStartedActivityForResult is null no longer holds. Taking the next started intent after the grant could also return the permission dialog and not the recognizer. So I'll write a helper that pulls started requests until it finds one whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and returns null if the queue runs dry. Before the grant, asserting that this helper returns null still checks the point that no recognition starts without permission. As a side effect it empties the queue, so the lookup after the grant only sees new requests. A second helper, hear, delivers RESULT_OK with one EXTRA_RESULTS entry to a given request and returns the screen. The mic-in-add-word test and the search-microphone test both use it, which removes duplicated intent building.

There is one edge case. If no speech request was ever started, hear gets null and the test fails inside receiveResult, not at a named assertion. That is less readable, but it still fails, and the action check the old code did now happens inside the lookup.

Related changes go with this. In the base activity, onRequestPermissionsResult should only invalidate v.g_2 when grantResults is non-empty, because an empty result means the request was cancelled. In the word list test, leaving search should press "Back icon" and no longer the microphone. Pressing the microphone there now probably starts a recognition request that the test never answers.

Taken together, the tests should pin down four things. Both added words end up listed with no text field left open. Editing changes the definition of the same row and does not add a second "cat" row. No speech request starts before RECORD_AUDIO is granted, and one does start after. A recognized "cat" fills the new-word field or the search field.